Every panel's onServerResponse override names its four parameters differently: m/kind, i/i2, cmdId/resultStatus, and so on. This hides which integer is the status and which is the request id. The panels should use one consistent naming so the response dispatch logic reads clearly and is harder to misread.

In AllianceMemberPage, onServerResponse takes (int m, DataTable response, int kind, String message) and branches on kind. Kind 0 stores the loaded member list or reports that it is empty. Kind 1 handles the management list, and any other kind shows the server's message. Given GeneralDetail's comment, kind is really the request id of the call being answered, and m is a status. The other panels scatter names like tag, msgId, operation or even status for that same third argument. GeneralDetail calling it "status" is actively misleading.

I rename the first integer to status and the third to requestId across the subclasses, and update the comparisons that read it, such as the kind == 0 and kind == 1 checks here. Behaviour must not change. The same values still pass through to super in the same order, and the branches stay the same. I still need to check the base class declaration for consistency and any other overrides. Since this is a pure rename, the existing response-handling tests only need to keep passing.